After the user taps sign on the payment screen and the external signing app opens, coming back to the app leaves the payment screen stuck on the loading indicator. The payment details should be visible again on return, so the user can review the payment or sign again.

Today onButtonSignClicked sets viewMode to LOADING before the coroutine starts, then asks paymentSignRepository.getSignTask for the sign task URL. Only the failure path changes the mode afterwards. On success it calls openDeeplink and deliberately leaves the mode at LOADING. That is the cause: nothing resets the state once the external app takes over, so a user who returns sees an endless spinner. I could reset the mode on some lifecycle resume event instead. But that spreads the state logic outside the view model. Handling it right where the result arrives is simpler and matches the failure branch.

My plan is to set viewMode to SHOW_DATA before calling openDeeplink, so the screen is already correct when the user returns. I also need to update the comments so they no longer claim that only failures change the mode. The sign screen view model has the same pattern: it stays in loading after a successful sign session. I'll make it switch back to INPUT_DATA before calling onSuccess. A test should check that after a successful getSignTask the mode is SHOW_DATA and the deeplink is opened once.